The driver app sends the phone-verification step of registration (the request carrying the password) over plain http, while it should go to the server over https like the other calls. Tests should also catch a regression here. Separately, when the boarding screen's driving-licence picker opens the camera and the user cancels, the camera's empty file should not replace the picture already chosen. What is uploaded must be the picture shown, with real content. The tests need to reproduce that camera setup without copying it by hand. Both gaps matter because they affect real users' data.

The registration test drives the whole sign-up flow against the fake server. It checks that the driver record gets the password and the audit flag, but it never checks the scheme of the request. The `RegisterAccountActivity` posts `verificationPhone.html` to an http address, and nothing fails. I will switch that address to https. At the end of the registration test I will call `assertHttps("verificationPhone.html")`, the same check I am adding to the sign-in, trip and update tests. That helper probably sits on `AppTestCase`, so I still need to confirm it records the scheme of every request the fake server sees.

The licence problem needs a camera on the device. Today the setup lives inline in the ID-photo test in this class. It adds a `ResolveInfo` for `camera.app`/`camera.app.Take` that answers `ACTION_IMAGE_CAPTURE`, and it registers the `MediaScanner` provider under `MediaStore.AUTHORITY` so the file Uri can be scanned. I could copy those lines into the trip test, but then the two copies would drift apart. Instead I will move them into a static `installCamera(Context)` on this test class. The ID-photo test will call it, and the trip test can call `RegisterJobsTest.installCamera(app)`. The helper takes a `Context` because it needs the package manager, and it needs this file to import `android.content.Context`.

The trip test should then pick a licence, open the camera, and return `RESULT_CANCELED`. It should confirm that the remove button stays visible and that the uploaded `drivingLicenseUrl` ends in `.png`. It should also check that the URL serves more than zero bytes. That catches the case where the empty camera file slips into the upload in place of the picked image. The fix in the licence screen itself still needs a look.